Every Robolectric test in the app repeats its own setup that wires the application into AppManager and initialises LocalInfo, and often ARouter and other managers too. The copies differ between tests. Tests should instead get the environment the real app start provides without any per-test wiring.

Right now each test fetches RuntimeEnvironment.getApplication() and hands it to AppManager.getInstance().application and LocalInfo.init. Most tests also call ARouter.init. LivePlayActivityTest adds MediaStateManager.init, and FingerprintLoginActivityTest adds PlayerForTests.init. RetrofitFactoryTest does only the AppManager and LocalInfo part. These sets have drifted apart, and a new test that leaves one out probably fails with an uninitialised singleton that looks unrelated. I want this wiring done once, for every Robolectric test. A shared base class with a @Before method would still be opt-in and would need inheritance, so I prefer a hook that runs before every test on its own. I'll drop the per-test copies and their now-unused imports, and leave in each test only its own state, such as the saved session or the isNetWarn flag.

Some singletons probably survive between tests in one process, so the shared setup has to tolerate ARouter and LocalInfo being initialised again. State a test sets, like the domain address, must not leak; RetrofitFactory.clearCache() still covers that in its own test. RetrofitFactoryTest, which now has no local setup, should confirm that the domain client still follows the server address setting.